Every server-level integration test repeats the same startup and teardown boilerplate. Each one picks a free adjudicator port, sets an in-memory H2 database URL, loads authmgr-server.xml, and clears the properties again afterwards. Several also repeat the same run-as-system wrapper. This copy-paste makes the tests tedious to maintain and lets them drift apart. I want that setup written once and shared.

Today AutoRegAdminDirectorTest builds its Spring context by hand in start(). It opens a ServerSocket on port 0 and puts its port into authmgr.adjudicator.port, then closes the socket. It sets authmgr.db.url to an H2 in-memory URL named after the test and creates a ClassPathXmlApplicationContext for authmgr-server.xml. In stop() it closes the context and clears both properties. ActivityMonitorCommandTest, AgentCommandsTest, PukCommandsTest, ServerStartTest and UdpServiceContextTest carry nearly identical copies. I'll move this into a shared ServerContextFixture with start(dbName) and stop(context). The per-test database name becomes the argument, so each class keeps its own isolated in-memory database.

ServerStartTest and UdpServiceContextTest also pick a free UDP auth port. That is not common to all tests, so it stays local. They set it before calling the fixture and clear it after stopping it. I'll also add a static runAsSystem helper that wraps SecurityContext.doAsSystem, since the agent and PUK tests duplicate that wrapper. For AutoRegAdminDirectorTest only the lifecycle changes, and its test bodies stay as they are. There is no new behavior to test; all migrated tests should simply still pass.